The helper class that holds the hex digit table and the shared MD5 digest used for hashing crash stacks has an unclear name, Md5Utils2. It does not say what the class is for, and it reads like a stray copy of some other MD5 utility. It should be renamed so that its purpose, hashing crash stacks for ExceptionCollector, is plain to the reader. Hashing behaviour must stay exactly the same.

ExceptionCollector builds a hex MD5 of each interceptor label from two static members. It feeds the label's bytes into the shared MD5_DIGEST, calls digest(), which also resets the digest, and then maps each byte's two nibbles through HEX_DIGITS into a StringBuffer. An empty or null label gives an empty string. The helper's own doc comment already says it exists for ExceptionCollector's crash stacks and that the digest is meant for a single thread. The name Md5Utils2 hides that and invites someone to treat it as a general-purpose utility, which would break the one-thread assumption.

I am renaming the class to CrashStackMd5Utils, along with its private constructor, and pointing the four references in ExceptionCollector at it: the hexDigits local, the update and digest calls, and the digits table in the loop. Nothing in the hashing logic changes. Any other users of Md5Utils2 still need a look so that nothing is left on the old name. A test should pin the output for a known label, and check that an empty label still yields an empty string.